The provider that wires up the app's HTTP stack still uses the old shared client holder, builds a separate token refresh service and a dedicated request handler, and makes the billing services take an extra mode number. Everything that needs HTTP should instead share the app's common cached data holder, so one client is built once and reused everywhere. Token refresh should be driven by the context-bound callback alone. The billing API services should be built the same way at every call site, with no mode argument. This cuts duplicated wiring and keeps every consumer on the same client instance.

Today the branch that provides the HTTP client takes its holder from `ApiClients.DEFAULT`. It configures an `ApiClientBuilder` whose base URL comes from the `syvadex.api.base` system property, with a fallback. It then creates a `TokenRefreshService` and a `ContextCallback(provided, 4)` and hands both to `TokenAuthenticator` along with the shared session. The `TokenInterceptor` shares that session and the `TokenHolder`. The branch also sets `builder.handler` to an `IndexedCallback(15)`, builds the client, and stores it in `holder.client` only if that field is still null, so the first client built wins. The billing branches cast `httpClient.get()` to `ApiClientHolder` and build `BillingApiService` with a trailing 1 or 0.

The need comes from the shared holder moving. The client now has to sit in the app's common cached data store, the `DataStoreData` instance exposed as `HandlerRegistry.defaultCache`. Every `httpClient` consumer has to cast to that type, and `BillingApiService` now takes only the holder. The mode number has no meaning once the service reads everything from the shared store. The refresh path also changes. Token refresh is owned by a context-bound `ActionTask(provided, 4)`, which is passed where `ContextCallback` used to go, so the separate `TokenRefreshService` is no longer built. `TokenAuthenticator` gets null in that slot. I still need to check that the authenticator handles a null first argument and refreshes through the callback; otherwise every 401 will fail.

One option is to keep a thin `ApiClientHolder` that wraps the data store, which would leave the billing call sites untouched. That leaves two notions of "the shared client" that can drift apart, so I'm switching the type outright. I'm also changing how the client is stored. Assigning a field directly is replaced by `client.install(holder)`, so the client decides how it registers itself in the store. The guard moves from checking `holder.client` to checking `holder.okClient`, which keeps the rule that the first client built is kept. I'm dropping `builder.handler = new IndexedCallback(15)`. I still need to confirm that `ApiClientBuilder.build()` has a sensible default handler, or no longer needs one.

The session setup stays as it is: `third` as a fresh `AtomicBoolean(false)` and `fourth` as a lock object, both shared by the authenticator and the interceptor. The network interceptor is still added only when `interceptorProvider` returns non-null. The branch that builds a `PurchaseRepository` still creates two separate service instances, one for the `TypedHolder` bridge and one passed directly. The comment there still says "mode 0", which will be stale once the argument is gone. It probably deserves rewording.

Other files change with this. `BillingApiService` needs the one-argument constructor. `DataStoreData` needs `okClient`, and `ApiClient` needs `install`. `ActionTask` must be available in this package. Any remaining users of `ApiClients`, `ApiClientHolder` or `IndexedCallback` need checking, and imports must not clash; `AppDefaults` only moves position.

A test should resolve the HTTP client binding twice and assert that the same `DataStoreData` instance comes back. After a second build, `okClient` should still be the first client. The authenticator and the interceptor should see the same token after a refresh. A test should also build `UserRepository` and `PurchaseRepository` through the graph and check that their services hold the shared store. Finally, a simulated 401 should go through the authenticator without failing on the null refresh-service argument.